The stamp activity screen has no test for what happens when the server does not know the requested activity. When a user opens an activity id the server rejects, they should see the server's own error text as a toast. The loading indicator should go away and the list should stay empty. This needs to be covered so the error path cannot regress silently.

The existing tests in PrintDetailActivityTest cover the happy path, where stamps, rules and gifts load from the server and a gift is exchanged. They also cover the signed-out redirect to UserLoginActivity. Nothing covers a server-side failure. I want a test that starts PrintDetailActivity through its start helper with an id the fake server should reject, here "99" with the title "集印花换好礼". The test follows the launched intent and waits for the toast to read "活动不存在". That string is what I expect the fake server to return for an unknown activity, and I still need to confirm the fake server does this for "99". After the toast, the test checks that progressLayout is GONE and that adapter.getItemCount() is 0. This way a failed load neither leaves a spinner spinning nor shows stale rows.

The app's toasts use a custom view, so a plain text lookup on ShadowToast probably won't work. I'll add a small helper that takes ShadowToast.getLatestToast() and reads the TextView at R.id.toast_msg. It returns an empty string when no toast exists yet, so the waitFor polling loop stays null-safe. I'll use waitFor with a 10000 ms limit rather than a one-time check because the load is asynchronous. No production code needs to change unless the test shows the activity fails to surface the message.